The public fields on the main screen activity are named after things they are not. The field called shareAppLayout is the vibrate row, moreAppsLayout is the play-controls row, privacyLayout is the equalizer row, and shakeSwitch is really the equalizer switch. ringtoneLayout sends the share intent, and the settings, feedback and about fields open the audio cutter, ringtone maker and my-ringtones screens. The settings helper's shake check also reads the equalizer flag. Anyone reading or testing this code is misled about what each view does. The names should match what each row does, with no change in behaviour.

NewMainActivity binds its drawer and main-screen rows to public fields in onCreate, then gives each one a MainActivityClickListener mode. Reading the listener and the tests shows what each field really does. Mode 2, on shareAppLayout, toggles vibrate. Mode 3, on moreAppsLayout, toggles play controls. Mode 4, on privacyLayout, clicks shakeSwitch, and shakeSwitch is the equalizer switch that SecondTabFragment keeps in step with its own equalizer switch. Modes 5 to 7, on settingsLayout, feedbackLayout and aboutLayout, open the audio cutter, ringtone maker and my-ringtones screens. Mode 8, on ringtoneLayout, sends an ACTION_SEND share. Mode 9, on prefixLayout, opens the store page. Mode 10, on contactLayout, is the remaining online link, probably privacy. shareLayout opens the music list. SettingsHelper.isShakeEnabled returns getFlag("SPEQUALIZER"), so the naming problem reaches that class as well.

The fix is a rename by behaviour. The rows become vibrateOptionLayout, playControlsOptionLayout, equalizerOptionLayout, audioCutterLayout, ringtoneMakerLayout, myRingtonesLayout, shareAppLayout, rateAppLayout, privacyLayout and musicPlayerLayout. The switch becomes equalizerSwitch, and the helper method becomes isEqualizerEnabled. I keep the R.id values as they are, even though ids like share_app_layout or prefix_postfix_layout are just as misleading. Renaming them would reach into the layout XML and anything else that references those ids, and that is a wider change than this one needs. The mode numbers also stay the same, so the switch in MainActivityClickListener keeps its structure and only the fields it touches change name. That includes the comment about mode 11 being kept for the snackbar's Install action.

The main trap is that two of the new names, shareAppLayout and privacyLayout, land on names that already exist with a different meaning. The compiler will not catch a stale reference. Any leftover use of shareAppLayout that meant the vibrate row will still compile, but it will point at the share row. So I can't rely on build errors. I have to go through every use of the old names together: onCreate, MainActivityClickListener, SecondTabFragment, the tests, and anything else in the project that uses these public fields, which still needs a look. Doing the whole set in one pass, and not one name at a time, stops a half-renamed state where two meanings share a name.

The ordering in onCreate has to stay exactly as it is. The listeners are attached before the switches are restored from SettingsHelper, and setChecked fires them whenever the saved value differs. equalizerSwitch is still restored after its CheckedChangeListener with index 2 is in place. SecondTabFragment's equalizer switch listener still sets the drawer switch, and that drawer switch sets the fragment's switch back. The rename must not reorder any of this, or the restore-time callbacks would change.

Beyond NewMainActivity, MainActivityClickListener cases 4 to 9 need the new field names. So does SecondTabFragment, for both the drawer switch reference and the helper call, and so does SettingsHelper's method name. Its doc comment already says "The equalizer switch's flag", so the method name finally matches it.

The tests should describe behaviour under the right names. In MainScreenTest, clicking vibrateOptionLayout and playControlsOptionLayout turns on both flags and shows playControlsLayout, and on a fresh screen equalizerSwitch starts unchecked. Clicking shareAppLayout sends ACTION_SEND with the package's store link. shareAppLayout, rateAppLayout and privacyLayout all toast "No Internet" when offline. In EqualizerAndPermissionsTest, turning the equalizer on in the fragment checks main.equalizerSwitch, and clicking equalizerOptionLayout turns both switches and the equalizer off. The feature-button array lists musicPlayerLayout, audioCutterLayout, ringtoneMakerLayout and myRingtonesLayout against the four screens in that order. If these pass unchanged apart from the names, the rename kept behaviour intact.